Several use cases check for an unauthorized error by comparing the response code against a bare 401 literal. That magic number hides intent and is easy to mistype. The check should use a named standard HTTP status constant across these use cases, with no change in behavior.

In PushAgreementsUseCaseImpl, a CallResult.Error maps to AgreeTermsAndConditionsResult.Unauthorized when errorResponse.responseCode equals the literal 401, and to ServerError otherwise. The same bare literal appears in the sibling use cases: SendForm, GetFormCategories, CreateMandate, DownloadMandate, DeleteMandate, GetDocument, UserProfileRequestOtp, and the inverted != check in GetSCTAgreements. I want the number named where it is used. Defining a local constant would repeat a value the JDK already has. HttpURLConnection.HTTP_UNAUTHORIZED is a plain int equal to 401, so the comparison keeps the same meaning. It only needs a java.net.HttpURLConnection import in each file.

The risk is that a file gets missed or the GetSCTAgreements negation gets flipped by accident. I'll keep that branch as != so its ServerError and Unauthorized arms stay where they are. A test per use case should show that 401 yields the Unauthorized result and that another code, such as 500, yields the server-error or failure result.